The value supplier builds the serializers for the ktor date enums WeekDay and Month through a project-local helper in `serial.EnumSerializers`. These serializers should come straight from the kotlinx.serialization runtime, so they match what the library itself produces and the extra local wrapper is no longer needed.

Right now cases 20 and 21 of ValueSupplier return `EnumSerializers.create(...)`, passing the fully qualified serial name ("io.ktor.util.date.WeekDay" or "io.ktor.util.date.Month") and the enum's `values()` array. The kotlinx.serialization runtime has an equivalent entry point, `EnumsKt.createSimpleEnumSerializer`, which takes that same name and array. I'll call it directly and swap the `serial.EnumSerializers` import for `kotlinx.serialization.internal.EnumsKt`. The serial names and value arrays stay as they are, so the descriptors should keep the same identity.

That runtime function sits in an internal package, so it probably depends on the runtime version on the classpath. I need to check that the version in use exposes it with this signature. Any other callers of `EnumSerializers` also need a look before the helper can go. A test should request ids 20 and 21 and check that each serializer has the expected serial name, enumerates every WeekDay or Month constant in order, and round-trips a value.